The WeChat-style list screens name their row models TopListModal and BottomListModal. "Modal" is a misspelling of "Model". It reads like a dialog concept, it doesn't match the rest of the model naming, and it confuses anyone reading the view models, adapters or layouts. The wanted outcome is that the two row types are called TopListModel and BottomListModel everywhere they are used, with no change in how the lists load, display or report clicks.

Today TopListModal is a data class holding iconColor, title and summary. TopFragmentViewModel fills an ObservableArrayList of it, and its itemClick lambda pushes the clicked bean into a MutableLiveData. TopFragmentAdapter, the listdata/itemClick binding adapters, AdapterTopItemBinding and the binding implementations for the top and bottom fragments all name the type in casts or signatures. In the top fragment binding, onFieldChange casts its Object to ObservableArrayList<...TopListModal>, onChangeVmList takes that type, and executeBindings declares vmItemClick and vmList with it. The bottom side mirrors all of this with BottomListModal. The problem is only the name. There is no behavioural fault.

I'm doing a plain rename of the class and every reference, not a typealias. An alias would leave the misspelling in place. The binding classes spell out the type in generic casts, which erase at runtime, but a missed reference would still fail to compile because the old class name no longer exists. That is why I'm sweeping every occurrence, including the Javadoc on AdapterTopItemBinding, and the layouts' variable type attributes still need checking so the binding generator stays in step. The logic stays identical: the BR._all check, the 0x7 mask and the single-install adapter guard are untouched. A test should confirm that a TopListModel added to vm.list reaches the adapter, and that a click delivers that same bean to itemClickLiveData. A matching test should cover the bottom list.